UiKitColors has no inverse background and no warning colour. Screens moving off the old theme accessors (headerInverse, Palette.inverted.background, inversedBackground) onto ThemeAccessors.uiKitColors have nothing to use for inverted tags and sample blocks, or for warning states. UiKitColors should offer both, mapped from the design tokens.

Today UiKitColors covers primary, background, surface, the text and icon colours, positive and negative, plus the Material Colors. Its companion builds all of these from the token tree. Callers that show an inverted background still reach for older sources, such as Palette.inverted.background in Tag and ThemeAccessors.colors.headerInverse in the typography samples. Warning has no counterpart at all, even though positive and negative do. I will add two properties. backgroundInverse maps to background.neutral.intense, which reads as the dark inverse surface. warning maps to foreground.warning.normal.on.elevation.base, the same shape as positive and negative so the three semantic colours stay consistent. I am not adding them to the Material Colors block, since Material has no slot for either.

Because UiKitColors is a data class, any other place that constructs it directly, such as previews or a dark palette, probably needs the new arguments, and I should look for those. Tag, the tag samples, the typography section and the screen content sample then switch to uiKitColors.backgroundInverse. A test should check that the companion factory maps each new field to its intended token.